When saving a map as a GIDBMap zip fails partway, for example because one layer's image can't be encoded, the failure is only printed as a stack trace. The user gets no message. A half-written archive stays at the chosen path, and temporary files are left behind. The user may then believe the map was saved, or later open a corrupt file. A failed save should tell the user it failed and why. It should leave no partial archive at the target path and no temporary working files.

Right now writeLayers does everything inside one try block. It picks the file and appends the extension if it's missing. It opens a ZipOutputStream on the filename, creates a temp folder with createTempFolder, and then loops over the layers. The catch block only calls e.printStackTrace(). The cause of the mess is that the stream, the output path and the temp folder are all locals declared inside the try, so the catch cannot reach them to clean up. On any exception after the stream is opened, the zip stays open and the file stays on disk, truncated.

I'll hoist filename, zos and tempFolder above the try, initialised to null, and assign them where they're created today. Cleanup then belongs in the catch. If zos is non-null, I close it, ignoring any IOException from the close, and delete the file at filename. That null check matters: if the failure happens before the stream is opened, nothing was created and nothing gets deleted. If tempFolder is non-null, I delete its children and then the folder. listFiles can return null, so the loop guards against that. I'm not using a finally block because the success path probably still uses these resources. Finally, I show a JOptionPane error dialog titled "Save Failed" that includes the exception text.

The test should save a real map layer alongside an ImageLayer whose image is null and whose bounds are an empty Rectangle2D. It should assert that the first recorded message starts with "Save Failed: " and that the target zip does not exist afterwards.